When the PIN code dialog is open on the security mode screen and the device is rotated (or the activity is otherwise recreated), the dialog comes back but no longer reacts. Entering a PIN does nothing, and the dialog's own dismiss path does not close it. After recreation, the dialog should keep working exactly as it did before, using the area and mode it was opened for.

Right now ModeFragment builds the PincodeDialogFragment, attaches an anonymous OnDialogFragmentInteractionListener via setListener, and shows it under TAG_PIN_CODE_DIALOG_FRAGMENT. That listener is only a plain reference the dialog holds. The system recreates the dialog from its class and arguments after a configuration change, so the listener reference is lost. The new instance then has no one to call for didInputedPincode or onDismiss. The area and mode probably survive, since newInstance puts them in the arguments, but that still needs a check in the dialog.

The fix is to move the listener into a helper that takes the dialog instance and returns the callbacks, so the same code builds them on first show and again later. In onResume I look up the dialog by its tag in the activity's supportFragmentManager, since that is where show puts it through the transaction. If it is there, I give it a fresh listener bound to that instance, so onDismiss dismisses the live dialog and not a stale one. Doing this in onResume also covers cases where the dialog outlives the fragment view. I could use setTargetFragment or a fragment result API instead, but either would mean changing the dialog, so I keep the change in this file. A test should rotate with the dialog open, enter a PIN, and check that the callback fires with the original area and mode. It should also check that dismiss closes the dialog.